When a push notification is opened from the device list, playback of the alarm picture can start on the wrong channel. No channel number comes along in that case, so the fragment always falls back to channel 0. The fragment should use the number of the channel that was actually picked. Separately, `resetView` and `loadImage` should be reachable from tests and package code, and the fragment needs to handle the seek listener's progress callback.

Right now the argument-reading code takes `channelId` from the bundle, defaulting to -1. It takes `channel` from "channelNum", defaulting to 0. It then looks up the device by channel id. When the caller is the device list, "channelNum" is never put in the bundle, so the fragment shows channel 0 whatever the user chose. The channel id is still there, though. I'll look the channel up through `ChannelManager.getInstance().getChannelById(channelId)` and use its `getNum()` as the fallback. An explicit "channelNum" still wins when it is present. If the lookup returns null, for example when the id is -1 or the channel is gone, the fallback stays 0, as before. I prefer this to making every caller add "channelNum", since other callers may already rely on the current default.

`SeekListener` now declares `onProgress(int)`, so the fragment needs an empty override to keep compiling. I'll also drop `private` from `resetView` and `loadImage` so tests in the same package can drive them. A test should check three things. A bundle with only a channel id resolves to that channel's number. An explicit "channelNum" overrides it. An unknown id gives 0.